When a push arrives with a type that maps to no particular screen and the app isn't running, tapping the notification should start the app through its own launcher screen. Today the notification targets a different launcher class, not the app's own entry screen. The app should open normally from such a notification.

The push receiver in the cloudpush package imports `android.app.LauncherActivity`. That is the Android framework's class, not `com.cyvalia.main.LauncherActivity`. So the fallback path, for a type with no screen mapping while the app isn't running, builds its PendingIntent for the wrong component. The class name matches, so the code compiles without complaint. The fix is to swap the import to `com.cyvalia.main.LauncherActivity` and leave the fallback logic as it is. I'll still check that the receiver has no other reference that resolves to the framework class.

In `PushReceiverTest` I'll push type 4 ("Lin Star is live") after the follow push and assert that the shown notification's target is our `LauncherActivity`'s class name. That newest notification is now the last one shown. So the later checks, for the reply push with the reply switcher off and for the type-2 and plain-text pushes, must expect "Lin Star is live" as the content text, not "Lin Star follows you". They still confirm that those pushes don't replace it.